Activities that need ARouter to fill their @Autowired fields are marked in inconsistent ways: some use InjectAutowired from an `annotations` package, others an unclear `i6.a_2`. We want one marker annotation from lib_base used everywhere, so route-parameter injection is easy to read and keeps working.

VmsMessageDetailAct is a routed activity built on BaseMVVMAct. It is currently tagged with InjectAutowired, imported from the `annotations` package, alongside @Route and its @Autowired fields. Across the project the same purpose is served by differently named markers. Some classes use InjectAutowired, others use the unclear `i6.a_2`, and event bus registration is likewise split between RegisterEventBus and `i6.b_2`. That mix makes it hard to tell what a class opts into. I plan to replace the marker with BindARouter from com.bratezo.lib_base.annotation. I prefer a single well-named annotation in lib_base over keeping aliases, because the base activity should only have to recognise one marker.

The real risk is silent breakage. Whatever base-class code looks for the marker and calls ARouter's inject probably has to check BindARouter. If it still checks the old annotation, the @Autowired fields in this activity stay at their defaults without any error, so that base-class code needs a look. Only the import and the annotation change here; the route path and the class body stay the same. A test should open /module_mine/ui/vms/VmsMessageDetailAct with extras and assert that the autowired fields are populated.